The question base activity refers to its event-bus types through short names like `a_2` and `f_2` and calls methods like `c()`. A reader cannot tell from the code that these are an RxJava observable and a disposable container. The shared `ObserverRegistry` and other callers are moving to the standard RxJava types. This activity needs to use those same readable types so it keeps compiling against the registry's signatures and its teardown can be understood at a glance. Behaviour must not change: subscriptions registered through `registerRxBus` still have to be released in `onDestroy`.

Today `registerRxBus` asks `ObserverRegistry` for an observer typed as `f_2` and stores it in a map keyed by id. It subscribes the consumer, which gives a `b_2` subscription. It lazily creates an `a_2` container and adds that subscription to it. In `onDestroy` it unsubscribes each stored id from the registry and clears the map. It then calls `c()` on the container if one was ever created. The registry's `subscribe` and `unsubscribe` now take and return `io.reactivex.Observable`, so this activity has to speak the same type or the calls won't line up.

I am swapping `f_2` for `Observable` in the imports, in the map's value type and in both local variables. I am swapping `a_2` for `CompositeDisposable` in the field and in the lazy construction. In `onDestroy` I map the teardown to `clear()` and update the comment to match. `clear()` disposes what the container holds but leaves it usable, where `dispose()` would lock it. The field is created lazily and never reset to null, so a reusable container is the safer fit. I am leaving the map as a raw `Observable`, matching the registry's raw `unsubscribe` parameter. I am also deliberately leaving `b_2`, `e_2`, `observer.c(consumer)` and `mRxBusDisposable.a(subscription)` alone. Those are separate renames, and touching them here widens the change beyond what the registry migration needs. Other callers that took the old container type, such as presenters and report models, are handled in their own files.

Edge cases stay as they were. `onDestroy` must still null-check both the map and the container for an activity that never registered. `registerRxBus` still throws its RuntimeException when called off the main thread. A test should register two ids, destroy the activity, and check two things: the consumer receives nothing afterwards, and the registry no longer lists those ids. It should also cover destroying an activity that never registered.